When site clear is submitted without taking or choosing a photo, the upload item still carries a photo entry with no file path. That entry is broken and can spoil the queued upload. The photo should be optional: send the site clear details alone when no photo exists.

Today SiteClearDialog builds the upload queue item with the siteClearYesNo, reinsType and comment fields. It then always adds a Postphoto built from savedPhotoPath, even when the user never took or chose a photo and savedPhotoPath is still null. That item then goes to onSubmitListener. A photo entry with a null path probably fails or misbehaves later, when the queue reads the file to upload it. The simplest fix is to guard the Postphoto with a null check on savedPhotoPath. I prefer that to forcing a photo before submit, because site clear should not need one. The other three fields still go in every time.

I leave alone the existing behaviour where the dialog closes with no listener set. A test should submit site clear without a photo and check that the post holds the text fields but no file. A second case with a photo should check that the file is still sent with its comment.